In the stock reminder settings list, a recycled row keeps showing settings tied to whatever item it was first bound to. It should take on the item it is now displaying, so each row's description, switch and value edit the right reminder.

Right now `convert` in RemindSettingAdapter only runs the initialisation branch when `settingView.getRemindItemBean()` is null, meaning the first time a StockRemindSettingView is ever bound. That branch attaches the bean and secType, and fills in a missing assetId from the stock. The views come from a recycling list, so once a view has a bean it never gets the new one. Later binds refresh only the description, switch and value, while the attached bean still points at the old item. Edits can then land on the wrong reminder.

My plan is to compare by identity and run the init branch whenever the attached bean is `!==` the incoming item. A null bean still counts as different, so first binds behave as they do now. Rebinding the same instance skips init, as it does today. I use identity rather than equality because a data class with equal fields could belong to a different row. The assetId fallback still depends on setStockRemindBean having run first. A test should scroll or recycle rows and check that each view ends up holding its own item.